When a user opens a disconnected controller, goes from its device list to the full schedule screen, opens a port's plan and presses save, the app should tell them "Disconnected". It must not leave a loading dialog on screen. This path needs coverage so that a stuck spinner or a silent failure on this screen gets caught.

Only a test is being added here. The path it exercises runs through AquaActivity with a controller row whose connected flag is "false". From there it goes through the device radio button and the view-all button to ScheduleActivity, then into the plan popup opened from a port's schedule cell. The existing tests in AquaXJobsTest already drive similar flows with open, follow, waitFor, count, row and popup, so I reuse those helpers and do not build new scaffolding. I don't change any production code, so whether the save handler on this screen already checks the connection before showing a loading dialog still needs a look. The test will show it either way.

For the cell, I take port 2's row. Its plan starts at 12:00, so the adapter position is 24 + 12, assuming each row spans 24 hourly cells. Clicking ll_sch_data there should open the plans popup. I wait until recycler_schedule has items before pressing btn_save, so the save acts on a loaded plan. The test should pin down two things: the latest toast reads exactly "Disconnected", and no dialog is left showing afterward. ShadowDialog's latest dialog may be null, so the check has to tolerate that case.